The screens built on AppActivity close their progress dialogs through a method called dismissProgressDialog2. The photo editor, settings, weather, topic, mall, refund, account security and camera screens all use it, and one topic adapter calls it on its hosting activity. The trailing "2" gives no hint of how it differs from a plain dismiss, so nobody reading a screen can tell which one to call. Every screen should close its progress dialog through the one plainly named dismiss method. No screen should change behaviour: each dialog should still close at the same moments, including dialogs that close themselves after a timeout.

In EditMultiPhotosActivity, dismissProgressDialog2 closes the progress dialog at several points. It runs after the enhance filter is applied and before v_photo shows the result. It runs inside the photo filter adapter's convert once a thumbnail is set, in refreshPhotoAdapter before notifyDataSetChanged, and in generateBitmapList after the load time is measured, before MSG_FILTERS_READY or MSG_PREVIEW_BITMAP is sent. The static handler also calls it for MSG_PREVIEW_BITMAP, MSG_SAVE_DONE and MSG_LOADING_DONE. Many other activities call it the same way, usually right before or after parsing a network reply. TopicDetailQuickAdapter reaches it through its app reference. The problem is only the name: a numbered variant next to a plainly named dismiss leaves every caller guessing which one is right.

My plan is to point every caller at dismissProgressDialog and leave the surrounding logic alone. Keeping both names would preserve the ambiguity. Making one forward to the other would hide it without removing it. Before I switch anything, I still need to check in AppActivity what each method actually dismisses. If dismissProgressDialog2 closes a different dialog object, or also cancels a timer, the plain method has to cover that first. Otherwise switching callers would leave dialogs stuck on screen.

The timeout case matters most here. MallMyShopOrderInfoDetailActivity opens its dialog with showAutoCloseProgressDialog and a 30000 ms limit. Its comment says the dialog closes at that limit or when the shopOrderInfoUrl reply dismisses it, whichever comes first. So the one dismiss method has to close dialogs that showAutoCloseProgressDialog opened. If a dialog is dismissed early, the pending auto-close has to do nothing harmful when it fires later. I also need it to tolerate being called when nothing is showing. MSG_LOADING_DONE, refreshPhotoAdapter and the adapter's convert can each run more than once, and some callers dismiss on every reply status.

Threads need a look too. In this activity, the handler cases presumably run on the main looper. The calls in generateBitmapList and in the filter adapter sit near bitmap work, and whether they run on the main thread probably depends on how the caller schedules them. Other files do wrap the call in runOnUiThread-style Runnables. If the old method posted to the UI thread itself and the plain one does not, that difference has to be resolved in the base class. Callers should not pick up new thread wrappers as part of this rename.

Beyond the Java calls, comments that name the old method need updating too. The MallMyShopOrderInfoDetailActivity comment about the refresh flow is one. I will search the whole project for remaining references, including files I haven't opened yet. Once nothing calls dismissProgressDialog2, the old method can be removed from AppActivity so it cannot come back. The TopicDetailQuickAdapter call goes through app, so that field's type must expose the plain method.

For tests, I want each screen to open a progress dialog and then run the path that should close it. Examples are a successful refund save, a finished cache clear, a weather 24h reply, a bind reply and a photo save. After each, the dialog should no longer be showing. One case should open a dialog with showAutoCloseProgressDialog, dismiss it early, then let the timeout pass without a crash or a second dialog. Another should call dismiss with no dialog open. In the photo editor, the test should check that MSG_SAVE_DONE still shows its toast when message.obj is not empty, and that MSG_PREVIEW_BITMAP still resets isRequiredColorReproduction after the dialog closes.